Text decoration on fabric Text objects does not round-trip. Setting a decoration stores the Java enum name rather than the CSS keyword the canvas expects, and reading it back fails or breaks. Separately, the automatic line-wrapping helper measures the whole accumulated text instead of the current line. After the first break, every later chunk gets its own line.

Right now setTextDecoration stores textDecoration.toString(), which is probably the enum constant name like LINE_THROUGH and not the CSS form "line-through". getTextDecoration uppercases the stored string and calls valueOf. That breaks whenever the value is a real CSS keyword with a hyphen, or when it is null or empty. Style.TextDecoration already has getCssName, so I'll write the CSS name. On read I'll loop over values() and compare getCssName against the stored string. If nothing matches, including a null attribute, I fall back to NONE instead of throwing. A test should set each decoration, get it back, and confirm that an unknown or missing value gives NONE.

In the wrapping loop, the check compares currentLen + chunk.length() against maxLineLenght. But currentLen is the length of the whole builder, so once one "\r\n" is in, the condition stays true and every later chunk breaks. I'll work out the current line's length as currentLen minus the position after the last "\n". The guard currentLen < tagetLength stays as it is. A test should wrap multi-line input and check that each line holds several words.